The media listing activity, ChatBeldeMexActivity, no longer builds. The shared media gallery composable it calls has been renamed, and its subtitle parameter is now called something else. Update the activity so it compiles against the current gallery API and still shows the same title, subtitle and back behaviour.

Right now the activity imports MediaGallery from app.chat.media. Inside its composable content it works out a title from the MediaKind, and for LINK the plural heading is the profile link string with "s" added. It then calls MediaGallery with title, a named argument `sub` for subTitle, and ::onBackPressed as the last positional argument. The gallery composable is now MediaGalleryView, and the named parameter is `subtitle` instead of `sub`. So both the import and the call site break. Other modules are moving to new shared APIs in the same way, for example the batch observer and the image URL builder, so this is one more stale reference.

The fix is to update the import and the call together, passing subTitle by the new parameter name and keeping the back callback positional. I'll keep the title logic, including the "s" suffix, exactly as it is. It's probably worth checking that the back callback is still the third parameter in MediaGalleryView. A test should check that each MediaKind shows the expected title and subtitle and that back navigation still closes the screen.